The chip distribution page cannot use the server's reply because ChipDetailsData does not match the shape of the data. The date keys arrive as a plain array, and the per-date chip data arrives as an object keyed by date, not as a list. Each date's chip list is made of rows of values, not single strings. The rank buy and sell lists are also rows of values, not strings. Parsing either fails or drops these parts, so the page cannot show the distribution per date or the rankings. The entity should map these fields faithfully.

At the moment ChipDetailsData declares datekeys as List<String> and chipMapData as List<DetailsData>. Inside DetailsData, chipslist is List<String>. Rank holds buyList and sellList as plain Strings. The page needs to pick one date from datekeys and then look up that date's DetailsData. A list gives no way to do that lookup, and it does not match a reply whose chip data is an object keyed by date. The chip rows and the rank rows are arrays of several values each, and a String or a List<String> cannot hold them. So the declared types are wrong in the model itself. This is not a formatting problem that later code could patch over.

I will make datekeys a String[] and chipMapData a Map<String, DetailsData>. The keys of that map should be the same strings found in datekeys. I will make chipslist, buyList and sellList each a List<String[]>, one array per row. I thought about writing a small bean for each row, but I don't know the meaning and order of the fields in every row, so typed arrays are the smaller and more honest step. The getters and setters change along with the fields. I am adding the java.util.Map import.

Every caller of getDatekeys, getChipMapData, getChipslist, getBuyList and getSellList still needs a look. They probably index a list or parse a string today, and they now need array access or a map lookup. Some edge cases need care. A date in datekeys may have no entry in the map, so the lookup has to cope with null. Rows can be shorter than expected, so array indexing should check the length first. A test should parse a sample reply. It should assert that each date key finds its DetailsData, that the chip rows come out as arrays, and that the rank lists hold one array per row.